The Android video capture provider crashes with a null pointer exception when its capturer was never created and the provider is later initialized, started, stopped or destroyed. Instead, these calls should quietly do nothing when no capturer exists, and start should report failure.

Right now `initialize`, `start`, `stop` and `destroy` all dereference `capturer` with no check. In `initialize` that happens right away through `setDesiredDeviceNumber` and the other setters. I haven't confirmed how `capturer` can end up null. Probably construction fails or is skipped when no camera or capture support is available, and that still needs a look. Whatever the cause, any lifecycle call afterwards throws, so the whole pipeline goes down when the right behaviour is simply to have no video.

I'll guard each method at its entry rather than patching the construction path. These four methods are where the null actually gets used, and I don't want to invent a placeholder capturer. `initialize` just returns. `stop` and `destroy` skip the call. `start` returns false, since a boolean result is the natural place for callers to learn that capture didn't begin. No other file needs to change. A test should build the provider with a null capturer and check that `initialize`, `stop` and `destroy` don't throw, and that `start` returns false.